The codebase carries its own home-grown helpers for null checks and provider interfaces, and some of them have unclear names. Guava already covers these jobs. This provider, and the other classes like it, should use the standard Guava equivalents so the code stays consistent and is easier to read and maintain.

Today ExecutorProvider implements InstanceProvider<Executor>. Its static provideExecutor fetches ExecutorModule.executor() and passes it to NullChecks.checkNotNull along with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Across the project, similar checks go through several local helpers: NullChecks, Preconditions2, and unclear ones such as yh0. These duplicate Guava's Preconditions. I'm settling on com.google.common.base.Preconditions.checkNotNull, which takes the same reference-plus-message form, so the behaviour and the message text stay the same. The class also moves to the Provider2 interface. I still need to check what Provider2 declares, so that the existing instance method still satisfies it.

Other classes get the same treatment, for example MemoizedSupplier, Optional and AbstractIndexedIterator. Once every caller has moved, the old helpers can probably be deleted, but I'll confirm they have no remaining users first. A test should pin down the current result of provideExecutor: a non-null Executor. It cannot easily force a null, because ExecutorModule.executor() returns a new single-thread executor on every call.